When choosing an adversary from the pre-match screen, the chat friends list that opens comes up empty, so no opponent can be picked. Friends should appear there, and tapping one should set them as the match adversary, both on screen and on the server.

In selection mode, ChatFriendsFragment filters friends with the condition star != null && !f.getId().equals(star). The comment says the intent is to keep every friend whose id differs from star. When star is null, though, the condition is false for everyone and the list ends up empty. Opening the picker from pre-match probably leaves star null, which is why the adversary list shows nothing. The fix is to change the condition to star == null || !f.getId().equals(star). With no star, every friend is kept. With a star, only that one friend is excluded, as before. I'd rather correct the filter in place than work around it from the pre-match side, because any other caller reaching this filter without a star would hit the same empty list.

For the test in PreMatchJobsTest, I log in as ana, tap prematch_adversary_choose, and wait for the wrapped list inside chat_friends_list to have items. Then I find the row whose texts contain "Bruno Costa" and perform an item click on it. The test should check two things: prematch_adversary_name eventually reads "Bruno Costa", and the server's match/game data has adversary "3". Together these show that the selection reaches both the UI and the backend.